DialogFactory's confirmation dialogs are typed against and built from `f.j_2`, a class with an unclear name. Every caller that holds one of these dialogs, or applies the `twoButtons`/`oneButton` helpers, has to depend on that type. The confirmations should be plain AppCompat `AlertDialog`s built the same way as the purchase pages' account dialog. Titles, messages, icons, buttons and the true/false callback should behave exactly as they do now.

Right now `createTwoButtonDialog` and `createSingleButtonDialog` construct `j_2(context)` and return `j_2`. The extension helpers `twoButtons` and `oneButton` are bounded by `D : j_2`. `oneButton` sets the title, message and icon, and wires the positive button to `callback`. `twoButtons` calls `oneButton` and then adds a negative button that calls `callback(false)`. None of this logic needs anything specific to `j_2`. `setTitle`, `setMessage`, `setIcon` and `setButton` are all available on AppCompat's `AlertDialog`.

`PickerDialog` currently extends `f.j_2` too. Rebasing it on `androidx.appcompat.app.AlertDialog` gives one concrete class that serves both the account dialog and these confirmations. So the factory methods construct `PickerDialog(context)` and declare `AlertDialog` as the return type. I could return `PickerDialog` instead, but that would tie callers to a subclass they have no need for. The helper bounds become `D : AlertDialog`, so they still accept a `PickerDialog` or any other AppCompat `AlertDialog` and return the same type for chaining. I'll also widen `PickerDialog`'s doc comment to say it covers DialogFactory's confirmations.

Java or Kotlin callers that store the result as `j_2`, or pass a `j_2` into the helpers, will no longer compile. I need to search for those and retype them to `AlertDialog`. AppCompat's `AlertDialog` also needs an AppCompat-themed context, so the contexts callers pass in probably need a look.

A test should build both dialog kinds. It should check that the title, message and buttons are set, that the positive button calls back with true, and that the negative button calls back with false.